The barcode frame handler talks to the licensing and camera result APIs through opaque names: a feature check called `a`, a status message reached through `c().g()`, failure and success variants `a_2` and `b_2`, and an error type `m_2`. These APIs now have readable names. The handler should use them so its feature-gating path reads clearly and matches the other frame processors.

Today `BarcodeDetectorFrameHandler` returns false while it is disabled or while `throttle.isExpired()` reports true. It then asks `sapManager.a(SdkFeature.Barcode)`. If that fails, it wraps `sapManager.c().g()` in an `m_2`, sends it as `CameraResult.a_2`, and returns false. On a scan result it sends `CameraResult.b_2`. Behaviour is fine. The problem is that none of these names say what they are. The same calls, with the same shape, appear in the MRZ, check, multiple-objects, text-line and licence-plate handlers. So I am renaming consistently across all of them rather than adding local aliases or wrapper helpers, which would leave the unclear names in place underneath.

In this file I use `checkFeature`, `licenseInfo.licenseStatusMessage`, `CameraResultFailure` and `CameraResultSuccess`, and I swap the `m_2` import for `LicenseException`. The control flow stays as it is: the same early returns, and the failure result is still dispatched before returning false. Because the old import goes away, I still need to check that no bare `m_2` reference is left in the handler, including in the declared result types. A test should pin down three things. With the feature missing, handlers receive a failure carrying the licence status message and the method returns false. On a success, the return value is whatever `notifyHandlers` reports.